The three player screens (film, TV and TV recordings) start playback by passing a bare 0 as the player's screen mode. They also write out fully qualified settings classes, and some do redundant view casts. This is hard to read, and it is easy to get the mode wrong. The player setup should say plainly which layout it uses, and the brightness code should read cleanly, with no change in behaviour.

In the film player activity, startPlay calls jcVideoPlayerStandardFilm.setUp(stream, 0, ""). The middle argument is the screen layout mode. It appears as an unexplained 0, and the TV and TV-recordings activities repeat it. I want to replace it with the named constant JCVideoPlayer.SCREEN_LAYOUT_NORMAL. That value is probably 0, but I still need to check it in the player library so that behaviour stays identical. If it isn't 0, this is not a pure refactor. JCVideoPlayer also has to be imported in each activity. The swipe handler reads and writes brightness through android.provider.Settings.System, and it catches android.provider.Settings.SettingNotFoundException, all spelled out in full. I'll use the short Settings name instead, which needs an import of android.provider.Settings. I must check that no other class named Settings is already imported there, or it would clash.

The SecurityException catch around putInt stays as it is, because writing brightness still needs WRITE_SETTINGS. In the TV activities the casts on findViewById are redundant and can go, since the generic return type infers JCVideoPlayerStandard. That depends on the compile SDK supporting it, so I should confirm the build level. There is no logic to test beyond the existing playback flow. A quick manual check would confirm that each screen still starts in the normal layout and that brightness swipes behave as before.